The Compose state holders used across the UI code are typed with an unclear name, `androidx.compose.runtime.k1_2`. Readers cannot tell that these fields and parameters are mutable Compose state, and the type name does not match the Compose runtime API that callers know. Every such reference, including `HubDragHandler`'s four state fields, should be typed as the standard `androidx.compose.runtime.MutableState`. Behaviour must stay exactly the same.

`HubDragHandler` keeps four state holders, `revealTarget`, `token`, `anchorPx` and `dayStatuses`, typed as `androidx.compose.runtime.k1_2`. The constructor takes them with that type, and `invoke` copies `revealTarget` into a local of the same type before passing it, with `layout`, `token` and `anchorPx`, to `DayPressGestureLambda`. The name `k1_2` is unclear and hides the intent. Judging by how other classes use the same type, for example `DeferredTask` calling `setValue` on it, it is the runtime's mutable state interface. So I retype the fields, the constructor parameters and the local in `invoke` to `MutableState`, and I leave the control flow and the argument order of `r4.e` alone.

This is a type rename. Doing it in one file only would break the build wherever instances are constructed or passed along. The same change therefore has to go through every class that refers to `k1_2`, including `DeferredTask`, `PhraseSelectAction`, `MarkReviewAction`, `SentenceNavigator`, `StatusChangeAction`, `DismissThenRunAction`, `SubmitTextAction`, `SpannableToggleAction`, `ComposeStateAction` and `SwipeGestureHandler`, with both import and fully qualified references updated. `DayPressGestureLambda` probably declares its parameters with the old type too, and that still needs a look. I won't add a wrapper or alias, because it would keep the unclear name alive. A full compile, plus a check that drag and press gestures still update the reveal target, is enough to confirm nothing changed at runtime.